The chapter performance binding class, like several sibling binding classes, uses short, unclear method names for its binding lifecycle: it constructs via l(...), overrides d(), g(), i() and m(...), calls b(4) and p(), and sets text through v3.b_2.b. These do not match the data binding library's ViewDataBinding API, so the class does not line up with the framework's real hooks and is hard to read. It should use the library's standard lifecycle methods and the standard text adapter, with the same binding behaviour.

Today the constructor builds its bindings array with l(bindingComponent, root, 3, null, VIEW_IDS), clears tags, registers itself under R.id.dataBinding and calls i(). The method d() snapshots and clears the dirty flags under the lock and pushes the chapter performance title into titleText through v3.b_2.b. g() reports pending work, i() sets dirtyFlags to 0x2 and calls p(), m(...) returns false, and the variable setter ORs in 0x1, then calls b(4) and p(). These roles line up one-to-one with ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The unclear names probably mean the overrides do not reach the framework's abstract hooks at all.

I rename each override and call site to its library name and route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not adding wrappers or aliases, because that keeps two names for every hook. The flag logic stays as it is: invalidateAll still assigns 0x2, the setter still ORs 0x1, and the property id passed to notifyPropertyChanged stays 4. The slot count of 3 passed to mapBindings is unchanged. The gate around the setText call in executeBindings also keeps its current condition. Keeping the bodies intact limits this step to naming, so behaviour stays where it was.

The same rename has to land across the sibling bindings, and in at least one of them the constructor's component type also moves to the library name. The base classes and any callers of the old short names probably need a look as well. A test should inflate the layout, set the chapter performance data, call executeBindings and check titleText shows the title. It should also check hasPendingBindings is true right after construction and that the setter fires a property change for id 4.